The detail screens are full of explicit casts on findViewById results, such as (ImageView) and (TextView). Lint flags these as redundant, and they make the view-binding code noisy. I want them gone wherever the target type can be inferred, leaving only casts that are actually needed. Behaviour must not change. The result should be a cleaner, warning-free codebase that is easier to read.

In this activity, onCreate looks up the back button with a cast to ImageView even though it assigns to an ImageView variable. The HTML branch does the same for detailsView, which is a TextView. It also calls setSelected(true) on tv_free_diamond through a TextView cast. findViewById is generic in current SDKs, so it infers the type from the assignment target and these casts do nothing. setSelected is defined on View, so that call needs no cast either. The casts stay only where the result is used directly as an expression with no target type, which is the setText calls on tv_free_diamond, because setText is a TextView method. Dropping those would not compile.

Sibling activities carry the same pattern and get the same treatment: DiamondsDetails, WeaponsDetails, Vehicles_Details, TripAndTrickDetails, TipsandTricks, Calculator5Activity, and probably others. While doing it I also strip a few redundant parentheses around fromHtml and spanned arguments. Nothing should change at runtime, because the generic lookup still performs the same checked cast wherever the result is assigned, and setSelected is called on View, so it needs no cast. There is no behaviour for a unit test to pin down. The check is that the build compiles with fewer lint warnings and that each screen still shows its text and back button.